On the birthday screen, the names behind the two tappable controls don't match what they do. The command called "lunar toggle" actually sets a reload counter, and the one called "date change" actually flips the lunar flag. The second control should open the add-birthday screen. The names need to read truthfully so the screen can be maintained.

Right now the binding wires labelOne to the view model's dateChangeCommand, which wraps BirthdayRefreshCall. That class is documented as "切换农历" and flips the lunar flag. mboundView3 is wired to lunarToggleCommand, which wraps BirthdayLoadCall and sets dayCount to 1 so an observer reloads. The command names are effectively swapped relative to their actions. The LiveData names birthdayDates and dayCount and the loader getBirthdayDate also don't describe their purpose well.

I'll rename everything to match intent rather than just swapping the wiring. labelOne keeps toggling lunar through a correctly named lunarToggleCommand. mboundView3 gets an addCommand whose call sets addEvent to 1, which the add observer should treat as "open the add screen". The list LiveData becomes birthdays and the loader becomes loadBirthdays.

Other places need updating too:
- the layout's binding expressions, since the binding class follows them;
- the activity's observers and any callers of the old names;
- the observer that reacted to dayCount, which probably needs a look so it navigates instead of reloading.

A test should pin down two things: tapping labelOne flips useLunar, and tapping mboundView3 sets addEvent to 1.